Three small label setters in BetTurnShop, setOptionTitle, refreshMoneyLabel and refreshNganLuongLabel, each store the looked-up label in a local variable that is used once and then discarded. This adds noise. As part of a readability cleanup, tidy them so they read directly and behave exactly as before.

Right now setOptionTitle, refreshMoneyLabel and refreshNganLuongLabel each call GameUtils.labelAt on a group with a fixed child index. That is option group index 2, then index 1 of the money group and index 1 of the ngan luong group. Each method stores the result in a final Label local that is only used for one setText call. The temporary adds nothing. It probably is not there for a null check or a reuse, since nothing else touches it. I'll chain the setText call straight onto labelAt. The arguments stay the same: the raw text, GameUtils.formatCompact(getMoneyBetValue() * 1000L), and getNganLuongBetValue().

Behaviour does not change. The child indices, the formatting and the order of evaluation all stay as they are. Whether the Label import is still needed elsewhere in the class needs a look before I drop it. This is a pure refactor, so any test should only confirm that each label still shows the same text after these calls.